The code guards uninitialized late-set properties such as backupSyncRepo with calls to an opaque helper, fg.k_2.r. A reader can't tell what the call does, or that it throws. The wanted outcome is that these guards call the standard Kotlin runtime intrinsics directly, across the codebase, so the failure behaviour reads clearly and is the same everywhere.

In this listener, both restoreListener and the other dialog path read activity.driveManager into backupSyncRepo. When it is null, they call fg.k_2.r("backupSyncRepo") followed by throw null. The helper's name says nothing. Judging by its call sites, it plays the role of Kotlin's uninitialized-property failure, and sibling classes use fg.k_2.f and fg.k_2.e for parameter and expression null checks. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add the import. I'm choosing that over renaming or wrapping fg.k_2, because a wrapper would keep the indirection this work is meant to remove.

The trailing throw null stays. It tells the compiler that control does not continue, and it keeps behaviour the same if the intrinsic returns. The same swap runs through the other classes: BaseActivity, the fragment bases, BackupDriveObserver, LanguageContinueAction and ResultHandler. There, f maps to checkNotNullParameter and e to checkNotNullExpressionValue. Before deleting fg.k_2, I still need to check whether anything else uses it. A test should confirm that a null driveManager still throws UninitializedPropertyAccessException and that the message names backupSyncRepo.